Tapping the image on an order row opens the order detail screen, but it passes the list's order type rather than the tapped order's own status. The detail screen should get that order's status so it behaves according to the order's actual state. Separately, the print control in the row layout is a RelativeLayout, but the holder declares it as an ImageView, which probably fails when the row is bound.

Right now the imgView click listener in OrderAdapter starts OrderDetailActivity with "orderId" and an "orderType" extra taken from the adapter-wide orderType. So every row in a list sends the same value, whatever state that particular order is in. The detail screen probably needs the status of the tapped order instead. I'll send "status" as orderList[position].status.toInt(). The status is held as a string, so toInt() throws if it is ever blank or not a number. That is worth checking against the data. It matches how CollectedRecyclerViewAdapter already passes status as an int. OrderDetailActivity then has to read "status" with getIntExtra, and that still needs a look.

The print view also needs fixing. The holder's imgPrint is typed as ImageView, but the other action buttons (imgPhone, imgMap, imgStatus) are RelativeLayouts. The layout probably uses a RelativeLayout for print too, so a cast to ImageView would fail. I'll change the type to RelativeLayout. A test should tap a row's image and check that the started intent carries that order's numeric status and orderId. It should also bind a row to confirm the print view inflates without a ClassCastException.